The creative tabs show the right items once the host starts, but nothing checks what their titles say. A player should see readable names: "Bobs items", "Bobs arsenal" and "Bobs blocks". If a title comes out as a raw translation key, or is missing, the tabs look broken in game. The start test should confirm each tab's display title along with its contents.

The start test launches the host, reads the contents of the bobs_items tab and checks that the bounty coin comes first. It then checks that the egg tab holds 23 entries with the piglin scout spawn egg last, and that bobs_blocks is not empty. That covers what each tab holds but not what it is called. A tab whose title resolves to a bare key, or to the wrong language entry, would still pass. The title is what a player actually reads, so it needs the same guarantee as the contents.

I'll extend the existing test instead of adding a new one. Host.start() has already run there and the tab registry is populated. I'll rename the test so its name covers titles as well as contents. The tab objects come from BiggerBeastsAndBountiesModTabs, so I need to import it. For BOBS_ITEMS, BOBS_ARSENAL and BOBS_BLOCKS, I'll call get(), then m_40786_(), which is unclear as a name but appears to return the display component, and compare getString() against the exact English strings. Comparing exact text matters because a translatable component whose key is unresolved probably renders as the key itself, and an exact match catches that. Whether the host loads the mod's language file so these strings resolve still needs a look.